Several Robolectric test classes each carry their own copies of the same small helpers. These include checking whether any progress dialog is still showing, fetching the stored user from the test server, reading text from a view, and opening the app's obscured preferences. The copies drift apart in name and shape, for example progressClosed in the login tests and noFetchRunning in the profile tests. Each new test has to copy them again. The shared helpers should live in one place that every test can use, with no change to what the tests check.

In the login tests, progressClosed walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. waitForAlert and the Facebook-failure test wait on it. The same class also has storedUser, which sends GET /api/user with the access token ApiManager stored and wraps IOException in UncheckedIOException. The profile tests use noFetchRunning to do the same dialog check through a stream. The rating tests send that same user request inline and have their own text(id) helper. The duplication comes from each test class solving the same waiting and reading problems locally.

All these tests already extend AppTestCase, so that base class is the natural home. Moving progressClosed and storedUser there as static members means LoginTest needs only to delete them and its now-unused imports: Dialog, ProgressDialog, ShadowDialog, IOException and UncheckedIOException. Calls made without a qualifier, like the one in waitForAlert, resolve through inheritance. The method reference in the Facebook test can become AppTestCase::progressClosed, though LoginTest::progressClosed would still name the inherited static method. assertStoredUser keeps calling storedUser unchanged. A shared base class is better than a separate utility class because the tests already rely on inherited statics such as waitFor and nextStarted.

The base class also needs the other shared pieces: text overloads for an activity and a view, prefs and userPrefs, and the dialog imports. ProfileTest and RatingTest then switch to these shared helpers. There is no new behaviour to test. The existing login, profile and rating tests should compile and pass as before. In particular, waitForAlert should still require the progress dialog to close, so that a late close cannot leak into the next test.